Several search and browser activities request their progress-bar window feature with a bare magic number, so a reader cannot tell which feature is meant. The request should name the Android progress feature explicitly, so the intent is clear and the calls read the same everywhere.

UnitSearchActivity's onCreate calls requestWindowFeature(2L) before setContentView(R.layout.common_search). The literal 2 probably corresponds to Window.FEATURE_PROGRESS, going by the "progress" comments at the same call in sibling activities. Nothing in the code says so, though. The call takes a long, which is unusual, since Window.FEATURE_PROGRESS is an int. I'm not sure why the parameter is a long. I'll keep that signature and cast the platform constant with (long) Window.FEATURE_PROGRESS rather than change which overload is called.

Using the platform constant keeps the feature value in one place, and a cast to long doesn't change the numeric value. The ordering stays the same: the request still comes before setContentView, which Android requires. I need to import android.view.Window. MopitaBrowserActivity and SweepSearchActivity make the same call, so they get the same edit. Other callers should probably get a look too. A test only needs to confirm that the progress indicator still appears in these search and browser activities.